The click listeners in app.callbacks are hard to read. Each branch of onClick casts the shared host to a specific screen and stores it in a local named theInstance. That name says nothing about what the object is. The listeners also read the "Player" shared preferences with a bare 0 as the mode argument, which hides the intent. We want the code to say plainly that the host is an activity and that the preferences are opened in private mode. Game behaviour must stay exactly the same, including sounds, mode selection, reward choice and money deductions.

NormalModeClickListener switches on mode. Mode 0 casts host to MainActivity, plays a sound, sets selectedMode to 1 and refreshes the mode buttons. Mode 1 casts it to LogoGuessingExpertActivity, swaps the free-game reward images so the 5hp one is selected, enables the start button and sets freeGameRewardType to 1. The default branch casts it to LogoGuessingNormalActivity and takes 3 from the money stored under "Player". It then hides one wrong answer and refreshes the help buttons and the money/hp display. Every branch names its cast result theInstance, and the preferences call passes the literal 0.

I'll rename theInstance to activity in every branch. Each cast target is an activity class, so the new name describes it without tying it to a particular screen. I'll also replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is defined as 0, so this is purely a readability change and storage behaviour does not change. I could add a helper on GamePrefs to read money, but that would change an API other code probably uses. A local rename and a named constant keep the edit mechanical and easy to review.

The same pattern appears in StatisticsClickListener, ExpertModeClickListener, PlayClickListener and StoreClickListener, so I'll apply it there too and keep the naming consistent. ExpertModeClickListener has no preferences call, so it only needs the rename and no new import. Other callers of getSharedPreferences with a bare 0 probably exist and still need a look. No test needs new assertions, but existing tests should still pass: the default branch takes exactly 3 from money, and mode 1 sets freeGameRewardType to 1.